The category picker in All Apps has no test for what happens when someone selects apps and then backs out without saving. The expected behavior is that pressing back with unsaved picks does not close the picker immediately. It should ask the user to confirm first. Once the user confirms, the picker closes and no category is created. This needs a regression test so a later change cannot silently drop or save a half-finished selection.

The existing tests in CustomCategoryTest open an AppCategorySelectFragment through the open helper and toggle rows with row(...). The last one clicks the save button on an empty selection and checks that getAllAppsStore().getAppCategories() stays empty. Nothing exercises the back path. AppCategorySelectFragment probably already handles back with a pending selection by returning true from onBackPressed and showing a confirmation dialog. I still need to check that in the fragment, because no production change comes with this test. If the behavior is missing, the test will expose it. My aim is to pin the behavior down, not to redesign it.

The new test starts a launcher with AllAppsListTest.startWithApps() and opens the picker with Integer.MIN_VALUE, which is probably the "new category" id the other tests use. It picks Camera and asserts that onBackPressed() returns true. It then idles the main looper and checks that a fragment is still attached at android.R.id.content, which shows the back press did not pop it. Next it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. Last, it asserts that nothing sits at android.R.id.content and the category list is still empty, so confirming discards the selection instead of saving it. This needs imports for assertNotNull, DialogInterface and ShadowAlertDialog. The test relies on the positive button meaning "discard and leave", so I should confirm that mapping in the fragment's dialog setup.